CatItem's equals and hashCode carry clutter that makes them harder to read than they need to be: a temporary boolean for the type check, redundant Object casts on the name comparison, and a local copy of the name field. I want them cleaned up with no change in behaviour.

Right now equals stores the instanceof result in isEqual and then branches on it. It compares id, then passes both name fields through Intrinsics.areEqual with explicit (Object) casts. hashCode copies this.name into nameValue before it checks for null. None of this changes the result. The casts do nothing because the argument is already a String passed where an Object is accepted. The local copy adds nothing for a final-class field that is read in a single thread. I am checking the type inline, dropping the casts, and reading this.name directly, while keeping the existing structure. That way the id*31 plus name-hash formula, and the 31-only-times-id result for a null name, stay exactly as they are.

The matching cleanup in CatItemStore switches to typed iterators and lists, so the casts there go away as well. A test should pin down equality for equal and unequal id or name, including null names on both sides. It should also check that equal items give equal hash codes, and that a null name hashes to id*31.